NavigationAction rebuilds several media objects (device info, ratings, clipping configuration, metadata, playback errors, player commands) from a Bundle through short helper calls with unclear names. This is hard to read and fragile. The aim is to restore each object through its type's public bundle-restoring entry point, so the code is clear and keeps working if those helpers change.

Today the switch on this.kind builds the result object. Kinds 22 and 24 to 28 and the default case each map to one type. Most of them call a single-letter static method, such as DeviceInfo.a or HeartRating.b. PlaybackException is built with its Bundle constructor instead. Those short names say nothing about what they do, and I don't want to depend on them. Each of these types exposes a CREATOR with fromBundle. That is the documented way to restore an instance, so every branch will go through Type.CREATOR.fromBundle(bundle), and PlaybackException will follow the same pattern as the rest.

The behaviour should not change. The mapping from kind to type stays as it is, and Rating is still the default. I still need to check whether Rating.CREATOR restores the right concrete subtype, as Rating.a probably did. The same goes for ClippingConfiguration's CREATOR, which may return a subclass. A test should round-trip each kind through toBundle and this action and check the result is equal to the input. The matching cleanup in UrlObserver, where getActivity replaces l, follows the same reasoning.